On the message screen, when the network is unavailable, the loading indicator and pull-to-refresh spinner can stay up indefinitely, because a failed fetch is never reported back to the screen. Deleting a message is also misleading: the row disappears whether or not the server accepted the delete, and if the request fails outright the progress indicator never goes away. The liked-users list has the same stuck-loading problem. Failed loads should end cleanly, a delete should only remove the row when the server confirms it, and a refused delete should say "删除失败".

Right now loadMessageData fetches a page on a worker thread and decides pull-to-load there, calling mListView.setPullLoadEnable directly from that thread. The condition is list != null && list.size() < mLimit, so a null page falls into the else branch and turns load-more on. If getMessageList throws, the catch only prints the stack trace. No what=1 message is sent, so stopRefresh and hideProgressBar never run and the screen stays in its loading state. The load-more path has the same gap: its catch for JSONException only prints the stack trace, so the what=2 branch never runs.

Delete is worse. The worker calls postDeleteMessage, discards the returned string, and always sends what=3. The handler then unconditionally removes mListData.get(mDelPos), so a server refusal still makes the row vanish. If the call throws, nothing is sent at all and the progress bar is left showing.

My plan is to make every worker path post exactly one message back, and let the handler on the main thread decide the outcome. For the page load, I'll move the pull-load decision into the what=1 branch, computed from mListData after it has been replaced. I'll treat null or short pages as the end, because a null page means the load failed, and offering load-more after a failure makes no sense. This also stops a view being touched off the main thread. The catch will send an empty what=1, so obj is null and the normal stop-refresh and hide-progress steps run. I still need to check that refreshView copes with a null mListData. The load-more catch will send an empty what=2, which the existing else branch already treats as a null page with a toast.

For delete, I'll wrap the response in JSONResult and put isSuccess() into msg.obj as a Boolean. If postDeleteMessage returns something unparseable or null, the constructor should throw into the same catch. That catch will post what=3 with false. The handler removes the row and notifies the adapter only on true. Otherwise it shows the "删除失败" toast and keeps the row. Either way it hides the progress bar. The row index is unchanged, since mDelPos is still set when the delete is confirmed. LoveUserActivity has the same off-thread setPullLoadEnable and silent catches, so I'll apply the same fix to its what=1 and what=2 paths.

Tests should point the server preference at a port where nothing listens. For the message screen, the test should check that the initial loading dialog closes. Then it brings the server back, refreshes to get three rows, goes offline, and long-presses and confirms a delete. It should assert that the toast reads "删除失败" and the adapter still has three rows. For liked users, the test should check that an empty first page hides the footer. After enough likes it should pull down, then fail a load-more, and assert that the footer goes away and the header returns to "下拉刷新" rather than staying stuck.